When a screen recomposes with a new `onRefresh` lambda, `RefreshController.ObserveRefresh` keeps calling the first one it was given. Refresh signals then act on stale captured state, such as an old query or id. Each signal should run the most recent handler, and collection should not restart.

Today `ObserveRefresh` starts a `LaunchedEffect(Unit)` that collects `events` and calls `onRefresh()` from its closure. The effect is keyed on `Unit`, so it launches once on entering composition and never relaunches. The closure therefore pins the first `onRefresh` forever, and the existing comment even says later arguments are never used. Keying the effect on `onRefresh` would pick up new lambdas, but it would cancel and restart collection on every recomposition that passes a fresh lambda instance. That could drop or duplicate signals, and it could cancel an in-flight refresh. I'll keep the `Unit` key and read the handler through `rememberUpdatedState`, so each collected event calls `latest.value()`.

If a refresh is already running when the lambda changes, that call finishes with the old handler, and only the next signal uses the new one. I also need to update the comment. A Compose test should recompose with a second handler and emit an event. It should assert that only the second handler runs and that collection was not restarted.